The glyph icon class that extends BaseIconView no longer builds. Its drawing code calls a ShapeHelper class that does not resolve, and it uses several pieces of per-instance state (arc and inner bounding rectangles, cursor position, fill colours, scale, shader, unit size) that the class never declares. Other icon classes are being moved onto the shared paint helpers at the same time. This one needs to compile against those helpers and draw exactly as it does today: same paths, same insets, same corner radii, same colours.

The class draws with a mix of direct Canvas and Path calls and static helpers. Where it closes the glyph path, insets the white-bordered box, and sizes the red inner rounded rectangle's horizontal corner radius, it calls ShapeHelper.lineToClose, ShapeHelper.setColorWidth and ShapeHelper.setStyleColorWidth. The sibling icon classes are switching the same calls from ShapeHelper, IconShapes and IconDrawHelper to PaintHelper, so ShapeHelper is probably being retired. The methods here also write to arcBounds, innerBounds, unitSize and similar fields that have no declarations, so the class fails to compile for two reasons.

I'll point lineToClose and setStyleColorWidth at app.pattern.PaintHelper, which this file already imports. That matches what IconRenderer4 and ThemedShapeIcon do with the same argument shapes. setColorWidth is different: the one I need lives on the PaintHelper in app.icons2, so I'll write that call fully qualified. Adding a second import would clash with the app.pattern one, and a fully qualified call is the pattern FlameIcon4 already uses. I'll declare the missing state as private instance fields. The two RectF fields get created once at construction, so the draw paths keep reusing them with set() and direct field writes and don't allocate on each frame. cursorX, cursorY, fillColorA, fillColorB, scale and unitSize are floats. shader needs android.graphics.Shader imported. RectF should already be imported, but I still need to check that.

None of the drawing arithmetic changes. The inset still comes from the helper, and the inner round rect keeps an asymmetric radius: the helper's value horizontally and 0.22 of the width vertically. I should still confirm that each new helper's parameter order and return value match the old ShapeHelper versions. A test should render each variant at a fixed size and compare the paths, insets and colours with the current output. It should also check that drawing twice in a row gives the same result, since the shared RectF fields carry state between calls.